The manage-staff screen no longer builds. The shared network result type now carries both a data type and an error type, its data accessor has changed, and the staff view model and staff render data have renamed their members. The screen still calls the old names, so it falls out of step with the rest of the module. I want it updated to the current APIs with its behaviour unchanged. That means the same load, error and success flow, the same form seeding from the fetched staff details, and the same return to the previous screen after a save succeeds.

Today `ManageStaffScreen` remembers the first `staffActionRequest` and, in a `LaunchedEffect(Unit)`, passes that one value to `setStaffAction` and then to `fetchStaffDetails`. It collects `renderDataState` and reads `apiResult.data` for the render data. It then branches: loading first, then any result that has data goes to the success screen, then `ApiResult.Error` shows `ErrorScreen`. `ManageStaffSuccessScreen` seeds its text fields once from `mobileNumber` and `displayName`. It collects `permissionsState`, `isReadOnlyState` and `actionApiState`, and calls `navController.q()` when the action state becomes `ApiResult.Success`.

The screen breaks because those names are gone. `ApiResult` now takes two type parameters, probably data and error. The sibling `ContactFieldsUpdater` now takes `ApiResult<ContactDetail, String>` and reads data through `getOrNull()` instead of `getData()`. The view model exposes `checkSameUser`, `fetchData`, `fetchState`, `permissionStates`, `isSameUser` and `actionResult`. The render data exposes `phoneNumber` and `name`. `ManageStaffAddContent` is being moved to the new `ContactPicker` parameter names in the same pass.

I keep this a rename-for-rename migration and leave the flow alone. The effect still runs once. It still calls the same-user check before the fetch, which keeps the old order of "set the action, then fetch". Both calls still get `staffAction.value`. I read the render data with `getOrNull()`, in line with the contact updater. I assume it returns null for loading and error states the way `.data` did, but I still need to confirm that in `ApiResult`. I map `isReadOnly` to `isSameUser`. The name suggests the view model now works out read-only as "editing yourself", but the screen only consumes the boolean, so I leave it as it is. I don't add any new read-only logic here.

For the type checks, the result subclasses are now generic, so I write `ApiResult.Error<*>` and `ApiResult.Success<*>` as star projections. I don't try to restate concrete type arguments, because the screen doesn't care about the error payload and the collected state's exact error type still needs a check. The branch order stays loading, then data present, then error, then nothing. So a reload still hides stale data, and any result that carries data still wins over the error check.

The edge cases stay where they were. The text fields are `remember`ed without keys, so later render data doesn't overwrite what the user has typed. That now depends on `phoneNumber` and `name` having the same meaning as the old fields. The `remember` keyed on the `TextFieldValue` still rebuilds the plain strings on every edit. The button-enable rules are untouched, including the exactly-10-character, non-blank check. Navigation still fires only on success. Loading and error keep the user on the screen.

Tests should pin the following. On first composition, `checkSameUser` is called before `fetchData`, both with the same action, and a later `staffActionRequest` doesn't change that. A loading state shows no success content even if an earlier result had data. An error result with no data shows `ErrorScreen`. The fields are seeded from `phoneNumber` and `name`. A successful `actionResult` triggers navigation and an error result doesn't. A `isSameUser` value of true puts the screen in read-only mode.